The input-parsing code is cluttered with casts that do nothing: `(String) null` passed to `getAttributeValue`, similar casts on other null arguments, and a factory local declared as `Object` and then cast back to `InputItem`. These hide the real types and make the parsing paths harder to read and review. The code should read cleanly with proper static types, while parsing behaviour stays exactly the same.

In `InputGroup.createInput`, the local `input` is declared as `Object`, even though every branch assigns an `InputItem` subtype or null, and the method ends with `(InputItem) input`. I can declare it as `InputItem` and return it directly. That gives compile-time checking on each branch instead of a runtime cast. In `parseInputData`, the JSON is built into a temporary and then returned, so returning `new JSONObject(text)` directly is equivalent. The bare `(String) null` casts, here and across the input classes, are only valid to drop if no call becomes ambiguous. For `XmlPullParser.getAttributeValue` there is only one two-argument form, so a plain null resolves the same way. For `StatisticsUtils.sendJavaExceptionEvent` and the `ConfigVariable` constructor, I still need to check that no overload of the same arity would make a bare null ambiguous. `SelectorInput` indexes into `items`, and the `SelectorItem` cast there looks redundant, which suggests the list is already typed. The `(String)` cast on `this.name` in `BgSelectorInput` should likewise be a no-op, since `name` is probably a String.

This is purely a type cleanup, so a test should pin down that nothing changes. `createInput` should still return the same subclass for each `present` value and null for unknown ones. Attribute parsing should still yield the same fields, and the failure path should still report the exception and return null.